The topic-move screen's board list calls the adapter and RecyclerView through short, unclear method names (`e()`, `a(...)`), unlike the standard names used elsewhere. It should use the standard RecyclerView API so the screen builds against the library, and scrolling keeps loading more boards with the list refreshing after each response.

In this activity the board list refreshes the adapter through `adapter.e()` in two places. One is inside the `scrollView.post` runnable; the other comes after `loadMoreListener.removeFooters(items)` in the response callback. The load-more listener is attached with `move_board_list.a(loadMoreListener)`. These names are unclear and probably don't resolve against the RecyclerView API the project builds on. The sibling screens are moving to `notifyDataSetChanged()` and `addOnScrollListener(...)` at the same time, so I'll match that. I won't add a wrapper helper. The standard methods say exactly what they do, and a wrapper would just bring back an indirection.

The behaviour has to stay the same. A full dataset refresh runs after footers are removed, and it still runs on both success and error, as the comment says. The scroll listener is registered after `setAdapter` and `setItems`, and before `loadBoards(page)`. The other screens also give `KoalaTaskListener` a type parameter. This file's listener should get a look for the same fix. A test should check that scrolling to the bottom triggers the next page, and that the loading footer disappears after both a successful and a failed response.